The filter cell adapter's bind code uses misleading local names. The layout-params object for the filter label is called `itemView`, which shadows the usual meaning of a ViewHolder's root view. The "is anything still selected" flag is called `isAllNoSelect`, which reads as the opposite of what it holds. Rename both so they say what they mean, with no change in behaviour.

In the bind method, a `LinearLayout.LayoutParams` is copied from `holder.tv_filter`'s current params, its width is set to `itemWidth`, and it is set back on the label. The local holding it is named `itemView`, which anyone reading a RecyclerView adapter takes for the holder's root view. I'm renaming it `layoutParams`, since that is what it is. The click handler has the same kind of problem. When a tap leaves the tapped item unselected, a loop over `iData` sets a flag to true on the first selected item and breaks. If the flag is still false afterwards, item 0 ("all") is reselected. That flag is called `isAllNoSelect`, yet it is true exactly when some item is selected. The explanatory comment above it even has to point out the inversion. I'm renaming it `anySelected` and updating that comment. The inline Chinese comment beside the declaration already says "whether any item is checked", so it stays.

I could have kept the old name and flipped the logic instead, but that means touching the condition and the loop. A pure rename carries no behavioural risk. Both variables are method-local, so nothing outside the method needs to change. A test of the selection rule would still apply: after any tap, at least one item is selected, and deselecting the last one reselects item 0.